The bus notice banner list loads its images through a chain of calls with unclear names, like `.b()`, `.a(...)` and `DiskCacheStrategy.a`, that no longer match the project's Glide API. The banners should still load without animation, show the empty-banner placeholder, and cache fully on disk.

Right now `HomeBusNoticeListAdapter` builds the banner URL from `UrlApi.baseUrl`, "/public/fusions/" and `model.getURL()`. It then chains `.b()`, `.a(R.mipmap.image_banner_empty)` and `.diskCacheStrategy(DiskCacheStrategy.a)` before `into(holder.ivNottice)`. Those names are unclear and probably don't resolve against the Glide version in use, which takes request options as a `RequestOptions` object. The other image-loading adapters are being converted the same way, and they show the mapping: `.b()` is `dontAnimate()`, `.a(res)` is `placeholder(res)`, and `DiskCacheStrategy.a` is `ALL`.

So I'll pass `apply(new RequestOptions().dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL))` and leave the URL and target view unchanged. This adapter never set an error drawable, so I won't add one. On a failed load the placeholder probably stays visible. A quick check should confirm the placeholder appears while loading and the banner loads from that URL without a fade.